The SDK's session accessors are confusingly named, and several callers reach values through methods whose names do not match what they return. The visitor info-collection upload and its config loading should read the session token and connect-response content through the consolidated, correctly named reader accessors.

Both upload paths in VisitorCollectionManager call SdkSession.getResponseReader().getToken(). If the result is empty, they report onUploadFailed("-1", "cannot get token.") and return. loadCollectionConfig reads getContentBean() and returns early when the result is null. The session accessors are being reorganized across the SDK, and some callers elsewhere clearly go through mismatched names. One example is a video size limit read via getSessionToken(). Another is theme colours read via finishActivities(), getUiConfig() or getStyleConfig(). I am moving every caller onto one set of accessors. Here that means the token getter, getToken2, and getContent for the ContentBean. The "2" suffix is unclear, but it is the name the reader exposes for the token. Keeping the old names as aliases would leave the misleading entry points in place, so I would rather not.

Behaviour should not change. An empty token still fails with the same code and message before anything is uploaded. A null content bean still makes loadCollectionConfig a no-op. Callers outside this file need a look to confirm none still use the retired names. Tests should pin down the failure callback when the token is empty, and the early return on null content.